The news list fragment does not build against the current utility library or the current base fragment. It calls single-letter helpers on `LanguageUtils` and `SizeUtils` whose meaning is unclear and which do not match the library's documented API. Its `createContentView` override also declares a non-null parent, which no longer matches the base class hook. I want the fragment to compile and to read clearly using the library's normal named methods. Behaviour must stay exactly the same: the same row spacing, and the list reloading when the app language changes or the fragment becomes visible.

Right now `NewsFragment` reads the app language through `LanguageUtils.a().language`, in two places. In `setAdVisible` it compares that value with `currentLanguage` and calls `observeData()` when they differ or when `visible` is true. In the `pageData` collector it stores the value into `currentLanguage`. `SpaceItemDecoration` sizes rows with `SizeUtils.a(18f)` for the left and right insets and `SizeUtils.a(12f)` for the top. The KDoc above it repeats those same unclear names. `createContentView` takes `parent: ViewGroup`, non-null.

These calls only make sense as the app-context language and a dp-to-pixel conversion. The blankj utilcode library exposes those as `LanguageUtils.getAppContextLanguage()` and `SizeUtils.dp2px()`. I'll switch to those names and keep the same arguments (18f and 12f) and the same conditions. That way the spacing and the language-refresh logic stay the same. I'll update the KDoc so it names `dp2px` too.

The base hook probably now passes a nullable container, which is normal for fragment inflation. So the override becomes `ViewGroup?`. `FragmentNewsBinding.inflate(inflater, parent, false)` accepts a null parent, so no guard is needed. `RecipeFragment` needs the same treatment: the nullable `createContentView` parameter, `dp2px` in its decorations and item widths, and `setList` on its adapter. The new sleep and home fragments should be written against the same signatures from the start.

A test should check three things. `SpaceItemDecoration` gives every row a top offset equal to 12dp in pixels. Rows of `viewTypeSpaced` get no side inset, and all other rows get 18dp on both sides. After data arrives, changing the app language makes `setAdVisible(false)` trigger a reload, while an unchanged language with `visible` false does not.